The disclaimer, history and download screens switch between loading, content and empty states by passing bare numbers such as 0, 1 and 2. Readers cannot tell which state each number means without looking it up, and a wrong number is easy to miss in review. The calls should name the state they select, with no change in behaviour.

In this activity, onCreate calls setMode(0) right after starting loadAgreementAsync. When the agreement event arrives with non-null text, the handler calls mView.setMode(1) and fills disclaimer_content. The other screens follow the same scheme: HistoryBookListActivity and DownloadListActivity use 0 while loading, 1 when there is data and 2 when the list is empty. I want named constants that all the subclasses of BaseActivity can use unqualified, probably declared on BaseActivity: MODE_LOADING, MODE_CONTENT and MODE_EMPTY. A shared definition keeps every screen on the same meaning of each number, which per-file constants or an enum would not do as simply.

The constants have to keep the values 0, 1 and 2, or the state views will swap. The disclaimer handler calls setMode on mView, not on the activity, so I need to check that mView's setMode uses the same numbering. The comments that say "mode 0" stay correct as long as the values do not change. A test should confirm that each screen still reaches the same state as before: loading at start, content when text or items arrive, empty for an empty list, and still loading when the disclaimer event has null text.